When "amend" is turned on in the commit settings, the diff tab should show the files of the last commit against that commit's parent. That way the user sees everything the amended commit will contain. Today this case has no test coverage, so a regression could slip by unnoticed. Add a test that pins down the behaviour.

DiffTabTest already covers ordinary working-tree diffs, for example editing and saving through the diff view. It does not cover amend mode. In amend mode, a file that is clean in the working tree but was changed by HEAD should still appear with its HEAD-versus-parent change. I'll set this up with a TestRepo: rewrite "line 2" to "line two" in a.txt and commit it as "second", which leaves the working tree clean. Inside withPlugin I wait for ChangesViewSettingsEntity to exist. Then, inside a kernel `change` block, I set its commitSettingsAttr to CommitSettings(amend = true). That needs an import of fleet.kernel.change.

Next I open the diff tab and wait until there is a single "patch" node that has at least one "fragment". Rendering may happen before the amend base is applied, so waiting for a non-empty fragment avoids a race. The assertion checks that the line texts are exactly "line 2" followed by "line two". That pins down both the parent-side and the HEAD-side content, and it confirms that nothing else appears.